Several test classes for the topic screen each keep their own private helper that builds the JSON for a text message in a page answer. The copies have drifted apart. Most paste the text straight into the JSON, so a quote, backslash or newline in the text yields invalid JSON. The anchor test quotes its text properly. Some copies fix the topic at 7, and one takes a topic id. I want one shared way to build these messages, so every test produces valid JSON the same way and a new test does not start another copy.

Right now LanvivikFeedSwipeTest has a private `message(String id, int cuid, String text)` because its pages span topics 7, 8 and 9. LanvivikPagingTest, LanvivikAutoRefreshTest and LanvivikAnchorTest each have a two-argument version with the topic fixed at "7". All of them build the same object: type "message", type1 "text", fakeid "f2", name "Alice" and time 1700000000. Only LanvivikAnchorTest quotes the text with JSONObject.quote. That matters there because its text is joined with '\n' across many lines. The other copies wrap the raw text in literal quotes. That works only while test strings contain nothing that needs escaping, which is exactly the kind of trap that makes copies diverge.

These tests already reach into LanvivikViewControllerTest for `openWithPage`, `findText` and `layout`, so the package-level static helpers belong there. I will add two static methods. One is `message(id, cuid, text)`. The other is `message(id, text)`, which delegates with cuid 7, so existing calls keep their shape. Both quote the text through org.json.JSONObject.quote. I use the fully qualified name so the file needs no new import. Moving the helper into a separate utility class would also work. But these tests already depend on LanvivikViewControllerTest as their shared fixture, and another class would spread the fixtures out.

The cuid stays a JSON string (`"cuid":"7"`), as in every current copy. The topic screen probably reads it leniently, since the swipe test already passes numbers this way, but I won't change the type here. Quoting changes nothing for the plain texts now in use, such as "hello night", "wet shoes", "line N" and "message N". The only escaped content is the newlines in the anchor test, which it already quoted. So every payload should be the same as before. JSONObject.quote also escapes '/', which none of these texts contain.

Across the four files I delete each private copy and point every call at LanvivikViewControllerTest.message. The swipe test keeps passing explicit cuids 7 and 8. After the change, LanvivikAnchorTest may no longer use its JSONObject import, and that should be checked. No new test is needed, since this is pure test refactoring. Running the four classes unchanged pins it down. Those tests assert that "fresh news" is found, that item counts reach 31 and that the topic bar shows "Rainy days", so they should still pass with identical payloads.